The external authenticator opens a stream from a URL in two places, reads a short result, and never closes the stream. Repeated authentication calls leak connections and file handles. The stream should be released after every read, including when the read fails.

In both authentication paths of CExternalAuthenticator, the code wraps url.openStream() in a BufferedInputStream. It reads up to four bytes into result_byte, then builds result_str from them. The stream is never closed. Every call therefore leaves a socket or handle open until garbage collection happens to finalize it, and under load that can exhaust connections. If read throws, the stream is also left open.

I'm wrapping the read in try/finally and calling close() in the finally block, the same way in both places. That keeps the change small and leaves the later parsing of result_str alone. Try-with-resources would be tidier, but the plain finally form works whatever language level the project targets. The stream is still opened outside the try, so if openStream fails there is nothing to close. A test should check that close is called both after a normal read and when the read throws.